Gson's SerializedName is imported under aliases in our request and response models: JsonName in RatingKFRequest and c_2 in other files. Readers have to trace each alias back to its import to see what it means. The models should use the annotation under its real name throughout.

RatingKFRequest imports SerializedName under the alias JsonName and annotates each of its five constructor properties with it. Several sibling models in the handshake packages do the same, and others, such as the profile response and the notification detail response, use c_2. Behaviour is correct, because an import alias changes nothing at runtime. The cost is readability and searchability: a search for SerializedName misses these fields, and c_2 in particular tells a reader nothing.

I am dropping the alias and spelling the annotation out. I am not renaming or redefining anything, because the JSON key strings must stay exactly as they are. Gson reads these keys, so the wire format stays the same: kfId, refCode, rating, remark and comment keep their keys, nullability and types. The same treatment goes to every file that uses either alias. In the notification model that includes the @field: use-site target and the doc comment that mentions c_2. A round-trip serialization test of RatingKFRequest should confirm that the JSON field names are unchanged.